In the user fill-form screen, the time picker's date range code is misleading. The variable called the begin date holds the far-future upper limit, and the one called the end date holds the current moment. The range only comes out right because they are passed to the picker in swapped order. Anyone editing this could easily "fix" the order and break the picker. Please make the names match their roles while keeping the range exactly as it is now: from the current moment up to 30 December 2200.

In the click handler, two Calendar instances are built. `beginDate` is set to year 2200, month 11 (December, since months are zero-based), day 30. The comment already calls this the upper end of the range. `endDate` is rebuilt field by field from the current time and is described as the lower end. `setRangDate(endDate, beginDate)` then passes the current moment first and the 2200 date second, so the behaviour is correct. But the names say the opposite of what the values mean, and that is a trap for the next person who reads this.

I'll rename them by role. The 2200 calendar becomes `endDate` and the current-moment calendar becomes `startDate`, including every `get` call inside the field-by-field `set`. The call then reads `setRangDate(startDate, endDate)`. The arguments go in the same positions with the same values, so the picker range doesn't change. I'm keeping the name-only approach rather than adding any validation or reordering, because the goal is purely to make the code read truthfully. While I'm here, the `TimePickerView` local is only used to call `show()`, so I'll chain `build().show()` on `timePickerBuilder` and drop that import. The other imports, like `TimePickerBuilder` and `OnTimeSelectListener`, are still used.

The main risk is a rename that misses one reference, especially inside the long `set(...)` expression, where mixing names would quietly change the lower bound. A check should confirm that the picker still opens with the current date and hour as its earliest selectable value and 30 December 2200 as its latest. It should also confirm the selected-time callback still fills the field as before.